The network calls for magazine categories, recommendations, image lists and the launch ad config are wired through an opaque RxLife helper named `h_2.c(this)` and a subscribe call named `a(...)`. The call sites are hard to read and maintain. They should use the library's readable public RxLife API, with the same lifecycle-bound behavior on the main thread.

Right now each request chain, such as `loadMagazines` here, ends with `.as(h_2.c(this)).a(new DisposableObserver<...>())`. The names `h_2`, `c` and `a` say nothing about what they do. Judging by where they sit, they probably bind the observable to the fragment's lifecycle, move results to the main thread, and then subscribe. A reader can't tell that, and the import `com.rxjava.rxlife.h_2` ties every caller to an unclear symbol. I'm replacing them with `RxLife.asOnMain(this)` and a normal `.subscribe(...)`. That keeps lifecycle disposal and main-thread delivery, and makes the intent clear.

The same pattern is in CateFragment, HomeFrament (two calls), Tab2Frament and LauncherActivity, so all of them change together. Any other file still importing `h_2` needs a look too. The observers' `onNext` and `onError` bodies stay as they are. A check should confirm that results still reach the UI on the main thread, and that leaving the fragment before the response arrives disposes the request without a crash.